When an approver in the task box approves a reimbursement advance, nothing stops them from entering an approved amount larger than what the employee requested. For example, Marco can approve 99,999,999 on Ravi's travel advance. The tenant's rule is that approvals may not exceed the request. An over-limit approval should be refused, the task should stay pending, and the approver should get a clear toast message explaining why.

The existing test covers the happy path. Marco opens task t104 from Expense Advances, enters 12000, and approves. The server then marks the task approved and records approved_amount under detail.advance_details. What is missing is any handling for an approved amount above the requested one. The tenant rule lives on the server side, so the server has to reject the approval. The screen, ReimbursementAdvanceTaskActivity, then has to show the refusal to the user. The wording is "The approved amount cannot be more than the requested amount." I still need to check whether the test's fake server already knows this rule and returns that error. If it doesn't, I have to teach it. I also need to confirm that the activity surfaces server error messages as a toast and doesn't silently swallow them.

The test should pin down two things. First, the latest toast text is that exact message. Second, the task status read back from the server is still "pending", so no partial approval slipped through. I use an absurd amount, 99999999, so the test does not depend on whatever t104 actually requested. Whether an amount equal to the request is allowed depends on the comparison the server uses. The wording "more than" suggests equality passes, but I'll check the server side before relying on that.